The text field component has two misleading names. The constant used when creating the text's string builder is named as if it were a hard maximum length, but its own comment calls it an initial capacity, and nothing enforces a limit. In the copy handler, a local clipboard selection is named `text`, which hides the field holding the typed text. A reader can easily misjudge how long the text may get, or which `text` a line refers to. The names should say what the values are, and the field's behaviour must not change.

Right now ComponentTextField declares MAX_TEXT_LENGTH as 1024, and its doc comment calls it the "Initial capacity of the text's string builder." It is used only as the capacity argument to new StringBuilder, once in the constructor and once in the delete-all branch of the key handling. A StringBuilder grows past its capacity, so nothing caps the text at 1024 characters. The name promises a limit the code never enforces. I'm renaming it INITIAL_TEXT_CAPACITY so the name matches the comment. I'm not adding a real length check, because that would change behaviour, and nothing here asks for one. Both uses have to switch to the new name. The constant is private, so probably nothing outside the class refers to it, but a quick search is cheap.

In the copy branch, a StringSelection local is named `text`, which shadows the `text` field. It works, because setContents(text, text) only reads the local, but anyone editing that block could easily mix the two up. Renaming it `selection` and passing it as both the contents and the owner keeps the same calls. This matches the other renames being made alongside it, such as g to editor and vec0 to center. No behaviour changes, so a test only needs to confirm that copy still puts getText() on the clipboard and that delete-all still empties the field and sets the cursor to 0.